Tapping a button on a paged list row (follow, like, bookmark or the row itself) while the list is rebuilding its rows should do nothing, not crash or act on the wrong entry. No test checks that today, so the tests should cover that tap on each profile and search list.

The rule's `observersAfterRebinding` notifies an item-range change and then waits until no list has pending adapter updates or a layout request. So every check so far runs after the rows have settled. The risky moment is just after `notifyDataSetChanged`. The old row views are still attached, but their holders have no valid adapter position yet. A click handler that reads the position and then calls `getItem` with it may throw, or may follow, like or open some other entry. I want a rule helper that starts that window and taps in it. Doing it through the rule means every screen test can call it with one line.

For each id, the helper calls `notifyDataSetChanged` again before the tap, so each tap falls inside a fresh rebind. It looks the view up in `getChildAt(0)`, which expects the list to already have a row. The lookup uses `?.` because a row does not have every id: an article row has `item_like_button`, a video row has `video_item_like_button`. The test only pins that these taps do not throw. With that, the bookmark test's old like-then-await check no longer fits. I fold the bookmark rebind checks into the remaining bookmark test and replace the like tap with this helper. `rows` in the profile tests also needs a safe cast, so that it returns null before the screen has its list.